The app crashes after a rotation or a process restore whenever one of the bottom sheets is open. Examples are the jam share options sheet, the profile options sheet, the report sheets, comment options, custom filter, image picker and beat editor. After the system recreates the app, it should not crash. A sheet whose inputs are gone should close instead of misbehaving.

JamShareOptionsFragment takes userId, userName and a BlockUserListener through its constructor, and none of them has a default. When Android restores fragments, it rebuilds them through a no-argument constructor. This class has no such constructor, so the restore fails and the app crashes. Passing the values through arguments would keep userId and userName across the restore. It would not work for the listener, though, and the listener is a live object handed over by whoever opened the sheet. The smaller fix is to give every parameter a default, with empty strings for the ids and null for the listener. That gives the class a usable no-arg constructor. Then, in onCreate, if savedInstanceState is not null, the sheet dismisses itself, because it has lost what its opener gave it.

Since the listener can now be null, the block Success branch has to call blockeduser through a safe call. The same pattern of defaults, a dismiss on restore and null-safe listener calls applies to the other sheets that take constructor arguments. A test should rotate the device with the sheet open and check two things: the app does not crash, and the sheet is gone.